Lifecycle binding of reactive calls is inconsistent across the app. Different screens reach the lifecycle helper under different names (untilEvent, bindUntil, bind, from with as), and in some places, such as the Mercury setup activity, the operator that applies it is written as an unclear single-letter call instead of compose. That makes it hard to tell at a glance whether a subscription is tied to the activity lifecycle. Every call site should use one consistent, readable form with the same binding behaviour as before, so reviewers can trust that subscriptions stop when they should.

In this activity four chains already call LifecycleBinder.bindUntilEvent or LifecycleBinder.bindToLifecycle. Two bind until ON_DESTROY: the firmware-support check on the lock and the keypad firmware recheck. Two use bindToLifecycle: the house sync after keypad removal and the keypad deletion. The transformer is applied through .j(...), and I can't tell from the name what that operator does. Other call sites use .compose(...), so this one should too. The binder names are right here, so the fix in this file is only the operator spelling.

I'm not renaming the other single-letter calls in these chains (u, c0, a, c, S). Only the binder application affects whether lifecycle binding is easy to see and check. Changing the rest would widen the work for no gain here. The events stay the same: ON_DESTROY for the first two, bindToLifecycle for the last two. In the keypad firmware recheck, the chain still subscribes with AugustAPIClient.getSingleObserver(), and the method still returns Completable.S(25, TimeUnit.SECONDS).

Other files need the same cleanup. Some use untilEvent or bindUntil where bindUntilEvent is meant, bind where bindToLifecycle is meant, or as(LifecycleBinder.from(...)) where compose with bindUntilEvent is meant. I should search for any remaining callers of the old names before leaving them in or removing them. The .compose(...) form needs to be accepted by each stream type used here, probably Single or Maybe. A test should check that these subscriptions are disposed at the chosen event and not sooner. For example, the house sync callback should stop firing after the activity is destroyed.